UpdateDialog.initViews stores each resolved string in a throwaway local named with Chinese words before handing it to tipView. The names add noise and are awkward to read and type. The method should read cleanly while showing the same title, update and skip texts as today.

Right now initViews resolves three strings by resource name: cycommon_update_title, cycommon_update_update and cycommon_update_skip, each through ResourceUtils.getStringId and context.getString. Each result goes into a final local that is used once, and is then passed to setTvTitle, setBtnOkText or setBtnCancelText. The locals carry no meaning beyond the setter call next to them, and their non-ASCII names make the method harder to read. I could rename them to English names, but a variable that is used once still adds nothing. So I'll pass each getString result straight into its setter.

Behaviour stays the same. The same keys are resolved in the same order, and a missing key fails exactly as it did before. The comment saying these keys must be packaged is still accurate, so it stays. The related listeners get the same tidying of single-use locals. A test should check that the title and both button texts still match those three resources.